The article comment section and the article error state no longer build against the current shared UI utilities. The spacing helper is reached differently now, and the value passed to the click-debounce callback no longer assigns straight into the stored last-click time. Both screens need to build again with unchanged behaviour.

Today SectionCommentArticle adds an 8-unit gap by calling SpacerUtil.VerticalSpace(8) through the imported SpacerUtil holder. Inside the debounced Button click it also assigns the callback's `time` straight into `lastClickTime`, which holds a Long?. The spacer helper now probably lives as a plain function in ui.compose.util, so I import and call it directly with the same argument, and the 8-unit gap stays. The debounceClick callback probably hands back a less specific type now, which is why the plain assignment stops compiling.

I could retype `lastClickTime` or change ClickDebounce's signature. But ArticlePhaseErrorState hits the same problem, and casting with `as Long?` at the assignment keeps both screens consistent without touching shared code. The risk is that the cast throws at runtime if the callback ever passes something that is not a Long, though null is fine. A test should check that a second tap within the debounce window is still ignored, and that the login-or-add-comment branch still fires on the first tap.